The OSS upload helper is hard to read and maintain. It calls utility and reactive-stream code through opaque single-letter names: a `.a(...)` method to subscribe, an `n.i(...)` helper to derive the pending upload key, and an `e.f.a.a.n` import. The cipher utility it depends on now exposes plain `encrypt`/`decrypt` methods, and the API interfaces now return RxJava 3 `Observable`s. The helper should use those named library APIs so it matches the rest of the networking layer, still builds, and behaves exactly as before: it fetches the config, decrypts the keys and tracks pending uploads as it does now.

Right now `OssHelper` fetches the OSS config through `FileApi.instance.ossList` and subscribes with `.a(...)`. It normalises `endpoint` and `bucketDomain` to https. It decrypts `accessKeyId` and `accessKeySecret` with `AlbumCipherUtil.decryptData`, then calls `initClient()`. `uploadFile` builds a key from the dir, a UUID and the file extension, and requests upload info. It records `pendingKey` as `n.i` applied three times to the returned URL, and then subscribes to the actual upload, again with `.a(...)`. Several of those entry points are unclear short names, and the surrounding code is moving to readable ones. The API interfaces return `io.reactivex.rxjava3.core.Observable`. `ApiObserver` implements `Observer`. `AlbumCipherUtil` uses `EncryptUtils` and offers `decrypt`.

The fix keeps the logic intact and swaps the calls one for one. Each `.a(observer)` becomes `subscribe(observer)` on the `Observable`. `decryptData` becomes `AlbumCipherUtil.decrypt`, which is the name the cipher class exposes. I should still confirm that `decryptData` is really gone before I assume the old call breaks the build. `n.i` becomes `EncryptUtils.encryptMD5ToString`. `AlbumCipherUtil` already uses that method for its token hash, so `n.i` is probably the same MD5-to-string helper.

I keep the triple hashing for `pendingKey`. Whatever later compares against that key expects exactly three rounds, so reducing it to one would quietly break how in-flight uploads are matched. The `EntityCallback` type argument for the OSS list loses its nullable marker so it lines up with the `Observable` element type. `onSuccess` still takes a nullable list, and the null-and-empty check before `configureEntity(results[0])` stays. I also need to check how `EntityCallback` declares `onSuccess`, so the override still matches.

Other callers of `FileApi` and any remaining `.a(...)` subscriptions across the project probably need the same treatment and need a look. A test should pin down three things. First, `pendingKey` after `uploadFile` equals the MD5 of the MD5 of the MD5 of the upload URL. Second, `configureEntity` produces the https-prefixed endpoint and decrypted credentials. Third, `pendingKey` is reset to empty once the upload's `onNext` fires.